Pressing Back in the module details screen does nothing while the syllabus view is visible and a module is loaded but not downloading. The user gets stuck instead of stepping back through modules, subjects and classes, and finally leaving the screen. Back should still ask for confirmation while the module downloads.

Today onBackPressed finishes right away when DATA_MODULE_ORDER is above zero. Otherwise, if syllabusFragment is visible and moduleModel is set, it enters a branch that only shows showDownloadInProgressDialog when moduleStates, keyed by the id's hashCode (0 for a null id), holds ModuleListAdapter.downloadingState. If the module is not downloading, that branch does nothing at all, so clearBreadcrumbs and super.onBackPressed never run and Back is swallowed. The syllabusFragment!! dereference is also fragile.

I'll fold the download-state check into the branch condition itself and drop the visibility check. Now a downloading module always gets the dialog, and every other case falls through to the normal back step. Ids with equal hash codes still share one entry, and that stays as it is. A test should start a download and press Back, expect the "currently being downloaded" dialog and stay on the list after choosing No. Once the download finishes, Back should walk from subjects to classes and then finish the activity.